In the movies fragment, the two special categories ("-1" and "-2") load their movies through a source whose type is an unclear class name, `com.bumptech.glide.d_2`. That name has nothing to do with image loading, and the calls on it are single letters (`D`, `B`). No reader can tell that this is a reactive Maybe that subscribes on the io scheduler and delivers on the main thread. I want this code to read as the ordinary RxJava Maybe pipeline it is, matching the other fragments and view models that load data the same way.

For category ids "-1" and "-2", MoviesBaseFragment calls getFirstSpecialMovies or getSecondSpecialMovies on the repository's dataSource. It calls `D(Schedulers.io())` on the result, holds that as a `com.bumptech.glide.d_2`, and then calls `B(...)` with a MaybeObserveOnObserver. That observer wraps a CallbackObserver and the Android main-thread scheduler. The surrounding shape is already a Maybe subscription with observe-on-main. It uses MaybeObserveOnObserver, it rethrows NullPointerException, it handles any other Throwable in a separate branch, and it adds the request to viewModel.disposables. Only the type and method names hide that.

I'll declare these sources as `io.reactivex.Maybe` and write `subscribeOn(Schedulers.io())` and `subscribe(...)` in place of `D` and `B`. The same renaming is happening in LiveFragment, SeriesViewModel, BaseSeriesFragment and the search path in ConsentSettingsHolder, so the call sites should all read alike. I'm keeping the raw `Maybe` type rather than adding a generic parameter. The element type returned by the data source methods still needs a look, and a raw type keeps this a rename with no new typing assumptions. I'm also keeping the manual MaybeObserveOnObserver wrapping and the try/catch exactly as they are instead of moving to `observeOn(...)`. Swapping operators could change how errors are wrapped or which thread the callbacks run on.

The consumers keep their arguments (1 and 2 for "-1", 9 and 0 for "-2"). The setActive call and the disposable registration also stay put. I still need to confirm that the data source methods really return `Maybe` and that `subscribeOn` and `subscribe` resolve. A test should check that each special category still delivers results to its MoviesResultConsumer and that the request lands in viewModel.disposables.